If a user searches, gets results, and then searches again with an empty box, the previous results are lost. The result list goes blank, and the empty-search message may not show. An empty search should show that message and leave the last results intact and clickable.

At present the search button's click handler clears every HomeInfo array (name, fee, comment, id, url, challengetime, category_id) before it checks whether search_text is empty. An empty query skips the network task but has already wiped the data that the visible list reads from. Clicking an item then has nothing to open. The handler also only calls setText on defaultText and never makes it visible, so the text can stay hidden if an earlier result hid it. That hiding is probably done elsewhere in SearchActivity, and I still need to check.

The clearing belongs inside the non-empty branch, where new data is actually on its way. I will also set defaultText to VISIBLE in the empty branch. I won't reload results on an empty query, because there is nothing to search for. The test should search "ramen" and wait for results, then search "". It should check that the empty_search text is shown and visible, click the first item, and expect quiz_id 5.